The payment result check popup reads the wrong fields. For the ZERO_000007 polling response, it checks a generic result value instead of the processing status. When building the completion web page address, it takes a status message from the PIN info instead of the completion URL. Polling and navigation after payment need to use the correct data.

In PayResChkActPopup, the ZERO_000007 branch builds a TxRequest2 and stops polling with a network error dialog when getResultValue() is empty. It then starts the completion web URL from getPinInfo().getStatusMessage() and appends payTranDt and payTranSeq. Those getter names are generic. It is unclear which server fields they really map to, and the related screens are being moved to descriptive accessors anyway: getPhoneCertUrl, getIntroUrl, getSiteUrl. So I'm switching the emptiness check to getProcStatus() and the URL base to getZeroCmplUrl(), which say what they read.

The control flow and the decoded separators stay the same. Only the fields being read change. I still need to confirm that TxRequest2 and the PIN info class define these accessors over the same underlying fields. Otherwise the popup would loop or open a broken page. A test should pin down two things. An empty proc status stops polling and shows the default network error. A non-empty status opens a URL that starts with the completion URL, followed by the date and sequence.